Closing a journal store does not let the JVM exit. The journal task manager starts its own single-thread executor to run the disruptor consumer. Stopping the manager shuts down the disruptor but leaves that executor's thread alive, so a process that closes its store cleanly still hangs at shutdown. Stopping the manager should release every thread it created, so that a closed store leaves nothing behind that keeps the JVM running. The manager should also build against the standard LMAX disruptor packages, not the jext-prefixed ones.

Right now the constructor of JournalTaskManager builds its executor with Executors.newSingleThreadExecutor and a custom ThreadFactory. It holds the result only in a local variable typed as plain Executor and passes it to the disruptor. The stop path sets stopped and calls disruptor.shutdown(). That ends the consumer's work loop. The executor's worker thread, though, just sits waiting for the next task. Whether it keeps the JVM alive depends on whether the ThreadFactory marks threads as daemon, and that still needs a look. The hang points to non-daemon threads.

The simplest fix is to keep the executor as a final ExecutorService field and call shutdown() on it right after disruptor.shutdown(). I prefer shutdown() to shutdownNow(). The consumer has already finished at that point, so interrupting it would gain nothing and could disturb the log call that follows. Making the threads daemon would also let the JVM exit, but then a thread would linger in long-running servers across store reopen cycles. An explicit shutdown is cleaner. AbstractStore's completion handler executor needs the same treatment on close, guarded by an instanceof ExecutorService check because that field is typed as Executor. Separately, the disruptor imports move from jext.lmax.disruptor to com.lmax.disruptor, so the build dependency probably has to change as well.

A test should open and close a journal store, then assert that the executor reports isShutdown, or that no journal or completion threads survive after a short wait. It should also check that the store still stops cleanly when stop is called with an empty ring buffer.